The room chat adapter identifies its row kinds with bare integers: 2 for a user entering, 3 for a gift, 1 for an ordinary chat message. These numbers are repeated between getItemViewType and onCreateViewHolder and kept in step only by a comment. Readers have to decode them, and editing one place can silently break the other. The row kinds should be named so both places clearly refer to the same thing.

Right now getItemViewType maps MESSAGE_TYPE.USER_ENTER to 2, GIFTING to 3, and anything else (a null type included) to 1. onCreateViewHolder matches on 2 and 3 to inflate ItemEnterChatRoomBinding and ItemWinGiftChatRoomBinding, and every other value gets an ordinary chat row. The only link between the two functions is a comment that spells out the numbers. I'll switch both sides to named constants, ENTERING, GIFTING and CHAT. The same cleanup is happening in the other adapters and their span lookups, which now import names like COUNTRIES, SLIDER and FIXED from the adapter package. These constants probably live in that same package, so I need to check that their values don't clash in a way that matters. That only matters within one adapter, since view types are per-adapter.

I'll keep the numeric values as they are, 2, 3 and 1, so any other code that still compares against raw view-type numbers keeps working. I also need to check that nothing outside this class does that. Null and unknown message types should still fall through to the ordinary chat row. A simple test should check that each message type maps to the expected constant and that onCreateViewHolder returns EnteringViewHolder, GiftingViewHolder or the chat holder to match.